The media adapter has fallen out of step with the code around it. The playlist tab fills its list from the helper's plain playlist accessor, so playlists show up in storage order. Other parts of the playlist feature, such as the playlist page when it builds a default name, now work from the sorted playlist list. The tab should show playlists in that same sorted order, so what the user sees matches the rest of the feature. The adapter must also build again: the activity it passes to every item view it creates is now reached under a different member name.

The adapter has two paths that turn a FileInfo into a view. Both switch on the item kind and either reuse a cached view of the matching class or build a new one: ImageFolderItem, MusicFolderIcon, VideoItem, ImageItem, AudioItemView or PlayListItemView. Every constructor gets `activity` as its first argument. One path stamps `view.timestamp` with the list position it is binding. The other stamps it with `items.indexOf(info)`, which gives -1 when the info is not in the current list. A further switch fills `items`, and its case 7 asks `AppFuncContainer.getRecentAppHelper()` for `getPlayLists()`.

There are two problems. The first is the name: the surrounding code now holds the activity as `mActivity`, so every bare `activity` in these constructors has to follow. I still need to check where `mActivity` is declared, most likely this class or AbstractAppFuncModel, and confirm it is set before the first view is built. I will rename the references instead of adding a second `activity` alias. Two members that hold the same object tend to drift apart, and nothing gains from keeping the old name.

The second problem is order. The playlist page now takes its recent list from `getSortedPlayLists()` when it proposes a default name, where it used to call `getRecentAppList(null)`. MediaBrowseView now types the helper as AppFuncDataModel instead of RecentAppHelper. If the adapter keeps calling `getPlayLists()`, the grid and the page that manages it can work from two different orderings. I could sort inside the adapter after the fetch, but that would copy whatever comparator the helper applies and could drift from it later. Calling the helper's sorted accessor in case 7 keeps one source of truth for playlist order.

The order of `items` matters beyond how the grid looks. The second bind path uses `items.indexOf(info)` as the timestamp, and the first uses the position. Both only carry meaning if `items` is the same list the grid shows, so the sorted list must be what sits in `items`, not a sorted copy used only for drawing. Cached PlayListItemView instances are reused by class alone. That is fine, because `setPlayList` rebinds them to whatever info now sits at the position. I should make sure `getSortedPlayLists()` behaves well when there are no playlists, with an empty list rather than null, since the adapter assigns the result straight to `items`. I should also check whether it returns a fresh list or shared state, because other code may mutate `items`.

The other cases of that switch and the image, video and audio views are unchanged apart from the member name. The edits around this stay inside this change: the playlist page's sizing fields, its untyped `deleteFiles` and `handleFiles` signatures, and MediaBrowseView's new load, exit and animation hooks. None of them alter how this adapter picks views. Other callers of `getPlayLists()` probably deserve a look, to decide whether they also want the sorted order. That is outside this file.

A test should load case 7 with a few playlists that are out of order and check that the order of `items` matches `getSortedPlayLists()`. It should check that the view built for each position is a PlayListItemView bound to the PlayListInfo at that position, with `timestamp` equal to the position on the first path and equal to `indexOf` on the second. One more check: a view built for an info that is missing from the list carries -1. Finally, a smoke test that each view kind can be built with the adapter's activity would catch any constructor argument that was missed.